The upload callbacks on the live publishing screen check Qiniu upload results through the unclearly named `p()` and `f` on `ResponseInfo`. They should use the library's readable success check and error text, so the cover and info uploads are easy to follow and consistent with the other upload helpers.

In this activity, two `UpCompletionHandler.complete` callbacks get a `ResponseInfo`. The cover upload tests `info.p()` and, on failure, passes `info.f` to `showUpErrorMsg` after the "头像封面失败:" prefix. The info upload tests `info.p()` as well. What `p` and `f` mean is unclear from the names. I expect the Qiniu SDK's `ResponseInfo` to offer `isOK()` and an `error` field for the same purpose, though I should confirm that against the SDK version we build with. Using those names makes the intent readable and keeps the code tied to the SDK's named members.

This is a rename only. Each branch keeps its work: logging the key, setting `upCoverPath = head + key`, showing the error message, and the existing caching behaviour in the second handler. `UploadVideoHelp` and `UploadImageHelp` need the same switch, and `UploadImageHelp` also has to change its callback parameter from `c_2` to `ResponseInfo`. A test should check that a successful response sets `upCoverPath`, and that a failed one shows the prefixed message with the error text from the response.